The add-card screen's sample and preview code no longer matches the reworked screen. `AddCardScreen` now takes the loading flag, the current search text, a search-change callback, the two click callbacks and the item list. The card list item carries its card, a searchable title, a corner-shape position and a section. The app theme also uses new colour groups. These preview lambdas still use the old parameters, the old shape enum and the old colour tokens, so the module does not build. They should render the same sample list against the current screen, item model and theme.

This singletons object holds the composable lambdas behind the add-card screen. The first builds a sample list: a search item, a top-cards section with three cards, the custom-card entry, and an all-cards section with one card. It passes that list to `AddCardScreen`. The sample cards are built with `cardData`, `imageLoadingUrl`, an `ItemPosition` and `title`. The screen is called with `onDismiss`, `allCardItems`, `searchPlaceholder` and `canEnterSearch`. A second lambda draws an icon tinted with `AppTheme.colors.content.primary`. A third builds a row modifier: a `background.secondary` fill clipped to `SellerCard.cardCornerRadius`, `medium100` padding, then weight 1.

None of that fits the code around it any more. The host composable now calls `AddCardScreen` with `loadingVisible`, `searchText`, `onSearchTextChanged`, `onCardClicked`, `onCustomCardClicked` and `items`. The view model builds `CardItem` from the card, a diacritics-stripped title, a `ShapeAppearance` and a `Section`. It filters on `searchableTitle`. `CardRowContent` reads the image from `card.card.img`, so the item no longer has a separate image URL. `ShapeAppearance` sits in the `shape` package, and the surrounding screen uses the `uiColors` group. This file still imports `design.ItemPosition` and `SellerCard`, and passes arguments the screen no longer declares.

I will keep the sample data exactly as it is: the same ids, titles, sections and grouping. I will only move it onto the new names. `cardData` becomes `card`, and `title` becomes `searchableTitle`. `position` becomes `shapeAppearance`, with TOP, MIDDLE, BOTTOM and NONE mapped one to one. `imageLoadingUrl` goes away entirely. I could keep the old position enum and convert it at the call site, but then two enums would describe the same corner rule. Using the one the view model and `getItemShape` already use is simpler. The `CardAdapterItem` positional arguments stay untouched.

For the screen call I pass `loadingVisible = false`. The screen swaps out the whole list, search field included, while loading, and a preview that only shows a spinner is useless. The old placeholder string becomes `searchText`. It is now the live field value rather than a hint, so the preview will show "quot" typed in. The screen itself does not filter, because filtering happens in the view model, so all four cards should still appear. `onSearchTextChanged` is a no-op like the other callbacks.

The icon tint moves to `textColors.headline`. The row background moves to `uiColors.primaryContainer`, the radius to `getCardCornerRadius()`, and the inner padding to `small100`. I keep the modifier order unchanged: background first, so the padding insets the image inside the rounded fill, and weight last, which is why the caller passes its `RowScope`. `CustomCardContent` now pulls `ComposableSingletons.lambda_1` as its leading content, so that icon lambda has to stay reachable and keep working without arguments.

Other users of `ItemPosition` and `SellerCard.cardCornerRadius` probably need a look, so that the old symbols can be retired consistently. For verification, the module must compile and the preview must render. A screenshot test should check both section headers, rounded upper corners on the first top card, square corners on the middle one and rounded lower corners on the last. It should also check the standalone all-cards row, the search field showing its text, and the custom-card icon in the headline colour.